Signature positions placed from a template land visibly off from where the user put them. The X and Y positions are turned into fractions of the page width and height, but the result keeps only as many decimal places as the original coordinate, often two. They should keep full precision so signatures appear where they were placed.

Today both ratios use BigDecimal.divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so signatureCoordinateX, or signatureCoordinateY plus 18, divided by the page size is rounded to the coordinate's own scale. With a scale-2 value like 400.00 on a page height of 842, the quotient becomes 0.50 instead of about 0.4964. The existing comment even records this, giving "= 0.50" as the result. On a page hundreds of units tall, a hundredth of the page is several units, so placement drifts. I'll switch both divisions to divide(divisor, MathContext.DECIMAL64). That gives 16 significant digits with HALF_EVEN rounding, does not depend on the input scale, and still avoids the ArithmeticException that a plain divide throws for non-terminating quotients. I'll swap the RoundingMode import for MathContext. I'll also cut the wrong rounded figures from the comment and keep only the formula.

A zero pageWidth or pageHeight still throws, as it does now. Whatever consumes these values probably now gets many more digits, so that still needs a look. A test should check that a scale-2 coordinate of 400.00, with 18 added, over 842 gives about 0.4964 rather than 0.50, so Y comes out near 0.5036, not 0.50. It should also check that X keeps the same precision.